The `changePassword` method in `ChangePasswordPresenter` takes two parameters named `str` and `str2`, so neither the signature nor the call sites show which one is the old password and which is the new one. Anyone editing or calling it can swap them by mistake. Please give the parameters names that state their roles and make the method clear to read, without changing its behaviour.

Today `changePassword(String str, String str2)` checks `str` against the label "oldPass" and `str2` against "newPass". It passes them in that order into `ChangePasswordRequestValues`. The null-check labels already say what each argument means, but the names don't. Someone reading the use-case call could mix up the two strings, because the positions are the only clue. The fix is to rename the parameters to `oldPass` and `newPass` to match the labels. I'll update the two null checks and the request-values construction to use the new names.

I'm not going to touch the check labels, the argument order or anything else. A Java parameter rename doesn't affect callers, since they bind by position, and the method is an `@Override` of the contract, so its signature types stay the same. The network-unavailable branch, `showLoading`, and the callback bodies keep the same logic. The contract's abstract declaration might also use unclear names, which is worth a look but isn't required. No new tests are needed for behaviour. Any existing test that checks the first argument becomes the old password in the request should still pass.